The worker order tests grab whatever dialog Robolectric saw open last, on the assumption that it is the quote dialog or the start-code dialog. When a loading dialog opens afterwards, the test gets the wrong dialog and fails, or looks up a view that isn't there. The tests should find the dialog they actually mean, by its type, no matter what else opens around it. That keeps them from failing on timing alone.

Right now WorkerOrderTest calls ShadowDialog.getLatestDialog() in three places. Two of them are after tapping tv_quote_price, where it expects the quote dialog with etQuote and tv_sure. The third is the start step, where it expects the dialog holding pay_pass. "Latest" means whichever dialog was shown most recently. If the screen shows a loading dialog while a request is in flight, that one can be newer than the dialog the test wants. findViewById then returns null and the test breaks for reasons that have nothing to do with the order flow.

I'll add a shared helper to OrderTestBase so EmployerOrderTest can use it too. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested class and is still showing, or null if none matches. Matching on the dialog class is more reliable than probing for a known view id, which is the approach EmployerOrderTest currently takes with cb_ali. In WorkerOrderTest the quote steps will ask for QuoteDialog and the start-code step for VerifyPasswordDialog. That means importing those two classes and dropping the ShadowDialog import.

There are edge cases. Because of the isShowing check, a dialog that was dismissed earlier is never returned. If more than one dialog of the same type is showing, the helper returns whichever comes first in the shown list, so I'll probably need to check which order getShownDialogs() uses. In these flows only one of each type should be open. The test still has to prove the right dialog was used: the quoted 80 should arrive as status 11, and entering 138000 should move the order to status 20.